The nested category pager in WrapperFragment builds its adapter with a bare behavior number, 1, so a reader cannot tell which paging behavior is meant without looking up the framework's values. The intent should read clearly at the call site, with no change to runtime behavior.

WrapperFragment builds a CategoryPagerAdapter on childFragmentManager, so the nested pages follow this fragment's lifecycle. It passes the behavior argument as a literal 1. CategoryPagerAdapter extends FragmentStatePagerAdapter, and that behavior value means only the visible page is resumed while its neighbours stay in a lower state. The number works, but nothing at the call site says so. I want the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there, imported from androidx.fragment.app. It resolves to the same value, so paging behavior does not change. I am not adding a comment explaining "1", because a comment can drift away from the code and the constant cannot.

The same cleanup applies nearby. getItemPosition returns -2, which should read as POSITION_NONE. The vibration amplitude 255 should use VibrationEffect.MAX_AMPLITUDE. The comment there already calls 255 the highest allowed amplitude. None of these changes alter values. A quick check that only the current category page reaches the resumed state is enough to confirm that.